The station list's row holder and adapter are built on the project's own recycler base classes rather than the standard AndroidX RecyclerView types. They should use the standard ones so the list works with the library directly. Tapping a row must still play the station at that position.

Today RowViewHolder extends the in-house ItemViewHolder, and RowAdapter extends the in-house RecyclerAdapter. The click handler takes getPosition() once and passes that index both to playStation and to getRowId, so the row and its id always match. It reaches the adapter through adapter.listener.rowAdapter. The fragment-side field is probably renamed to adapter, since the new service-connection code calls radio.adapter.getRowId. So the holder has to follow that name, or it will not compile.

I switch the holder to extend RecyclerView.ViewHolder and keep the single-index call as it is. RowAdapter changes with it: it becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and its onBind and onCreate signatures take the library type. It also needs its own constructor to set context, items and inflater, which the old base class probably did. The holder's constructor and the super call still need a look. A test should tap row N and check that playStation gets N together with getRowId(N).